Turning the device while the card editor is open loses what the user was working on: the recreated screen drops the open editor or its typed text. Also, an editor opened for a new card without a card should start from the default card.

Right now MainActivity.onCreate always calls openHomeFragment. That method builds a fresh HomeFragment and commits a replace into fragment_container. After recreation, this throws away the fragments the FragmentManager restored, and the open CardCreateFragment goes with them. Even when a restored fragment survives, its listener is gone, because listeners are only set through setListener.

So I'll look up the restored HomeFragment and CardCreateFragment by their TAGs and only reattach listeners, skipping the transaction. The other option, rebuilding the editor with newInstance, would need the mode and card passed in again. The restored fragment already holds its own arguments, so a null openMode can mean "restore". A second gap is in CardCreateFragment: newInstance accepts a null card, but currentCard then stays null. It should fall back to DefaultCardCreator.getNewCard.

In the tests, AppTest has to keep the ActivityController so a test can call recreate. The save test should recreate mid-edit, then save. A new check should open a NEW editor with a null card and expect "85" in card_type_value_edit_text.